LocationActivity and ModifyNameActivity each keep a bound TextView field, textLogin, for the confirm button. Nothing in either activity uses that field; only the click handler matters. The tests reach into these fields to tap the button. We want the unused fields gone, the button still working through its click binding, and the tests still able to press it.

Today LocationActivity_ViewBinding looks up R.id.text_login with the description "field 'textLogin' and method 'onViewClicked'". It casts the view to TextView, assigns it to target.textLogin and attaches a DebouncingOnClickListener. In unbind it nulls target.textLogin before clearing the listener. The activity only needs the click, so the field, its @BindView annotation and the TextView import can go. The binding should then find the view for the method alone, keep storing it in textLoginView for the listener and for unbind, and stop touching the field. ModifyNameActivity and its binding need the same edit.

I'm not swapping the field for another kind of reference. The button only needs its onViewClicked binding. ProfileTest currently calls click(modify.textLogin) and click(location.textLogin). Those calls should become findViewById(R.id.text_login) on the activity. The tests must still show that saving finishes the activity, and that a blank name shows the toast "昵称不能为空" and leaves the activity open.